Several function-object classes, including DataStoreCancelHandler, extend the project's own TaggedBase base class. Kotlin-side code and tooling expect them to be standard Kotlin lambdas. They should be proper Kotlin lambda objects, so that they interoperate with the Kotlin runtime like any compiler-produced lambda would.

DataStoreCancelHandler is a Combiner singleton, INSTANCE, built with arity 2. It is used when a closed actor queue is drained: it fails the waiter of an UpdateMsg and drops other messages. Its base class is app.runtime.TaggedBase, which probably exists only to carry the arity. The same pattern shows up in BackIconLambda, CameraPreviewLambda and ComposeCallbackLambda. I will switch each of them to kotlin.jvm.internal.Lambda<Object> instead of changing TaggedBase itself. Kotlin's Lambda already takes an arity in its constructor and provides the FunctionBase and arity behaviour the Kotlin runtime checks for.

Each constructor that passes its arity to super should still work after the switch, because Lambda's constructor takes an int. I still need to confirm that TaggedBase had no extra members, such as a toString override, that these classes or their callers rely on. Any other subclasses of TaggedBase need the same switch. A test should check that INSTANCE reports arity 2, that it is a kotlin.jvm.internal.Lambda, and that combining an UpdateMsg still fails its waiter.